The row binding that shows one user rating (avatar, subscriber badge, username, star bar) no longer builds against the rest of the app. The view binding helpers, the drawable ids, the resource-value helper and the rating view model have all moved to Kotlin. This binding still reaches them through the old Java classes and plain public fields. It needs to work with the Kotlin APIs while showing exactly what it shows now, so the rating screen compiles and renders the same rows. The sibling bindings on the same screens need the same update.

Today `setViewModel` stores the incoming `BrideNorRatingViewModel.UserRating` in `this.viewModel` and sets dirty bit 0x1. `executeBindings` copies and clears the dirty flags. When a view model is present, it reads `rating`, `displayStars`, `displaySubscribedAvatar` and `username` straight off it as fields; otherwise all four stay null. Under the view-model flags it sets the user avatar, toggles visibility of the subscriber avatar and the rating bar, sets the title text and sets the rating. Separately, when bit 0x2 is dirty, it resolves the subscribed-avatar icon id through `ResourceUtils.getIntValue(ResourceIds.subscribedAvatarIcon)` and applies it with `setSrcRes`.

None of that lines up with the code it depends on any more. The adapters in `app.listeners2`, the drawable ids, the int-resolving helper and the view model are now Kotlin. From Java, top-level Kotlin functions are reached through the file's facade class (`ViewBindingAdaptersKt`, `BrideNorUtilsKt`). Members of a Kotlin `object` are reached through `INSTANCE` and a getter, so the id becomes `DrawableIds.INSTANCE.getSubscribedAvatarIcon()`. Kotlin `val` properties on `UserRating` are exposed as `getRating()`, `getDisplayStars()`, `getDisplaySubscribedAvatar()` and `getUsername()`, not as fields. The stored view model also needs to live in `mViewModel`. That is the name the other bindings use, and it is probably what `RatingBinding2` declares; I still need to confirm that in the base class.

I could keep this file untouched by annotating the Kotlin side with `@JvmField`, `@JvmStatic` and `@file:JvmName` so the old Java names survive. That spreads Java-compatibility noise across several Kotlin files just to serve generated-style bindings. The neighbouring bindings are switching to the Kotlin-facing names in the same change: `ViewBindingAdaptersKt`, `DrawableIds.INSTANCE`, `BrideNorUtilsKt.getIntValue`, and getters like `getInfo()`. So I am following that convention here and keeping one style across the bindings.

The logic itself stays put. The null-view-model branch still leaves all values null. The unboxed values used for the adapters are still derived after the reads, so a missing rating or flag should fall back to the same defaults as before. The Kotlin getters may return nullable boxed types, which that unboxing already expects; I should check their declared types. The 0x2 icon path keeps its mask and its ordering: the id is resolved first, and `setSrcRes` runs only under the same flag, so the 0 initial value is never applied.

Alongside this, the other bindings need the same migration. `TipOptionButtonsBinding` moves to the generated `OnClickListener`, `StringDesc` and the moko `LiveData` accessor. `BrideNorRatingHistoryBinding3` moves to getters and `_internalCallbackOnClick`. `BrideNorRatingViewModel` has to expose `onInfoSelected` publicly, because the history binding now calls `getOnInfoSelected()`. Any further callers that use the old Java adapter classes or field access will need a look too.

A test should bind a `UserRating` with a known username and rating, the subscriber avatar on and stars off. It should then assert the title text, the rating value, the avatar's visibility and drawable, and the rating bar hidden. It should rebind with the flags flipped to check that visibility updates. A null view model should also bind without crashing and leave the views in their default state.